After launch, the main-screen emotion setup runs a full sync of self-defined emotions, but the bundled emotion assets may never have been copied into place. Built-in emotions should be ready once main init finishes, so users can use them without first opening the emotion panel.

Right now `initEmotionSync` in `MainInitPresenter` does only one thing: it calls `SelfDefEmotionSyncManagerWrapper.INSTANCE.fullSync()`. Nothing in this init path makes sure the packaged emotion assets exist locally. Probably that copy only runs lazily, from wherever `EmotionManager` is first used. Until then, built-in emotions may be missing or incomplete. The simplest fix is to have `EmotionManager.getInstance().checkAssetsCopy(mContext, null)` run just before the sync. That reuses the manager's own check rather than duplicating copy logic, and the null callback says we don't need to react when it finishes.

I still need to check a few things about `checkAssetsCopy`. Is it idempotent, so a repeat call is cheap once the assets are already there? Does it tolerate a null listener? Does it do its I/O off the main thread, since presenter init likely runs on the UI thread? A test should confirm that after main init the assets are present. It should also confirm that calling init twice neither copies again nor throws.